When the server's reply to a money-account request or a user-items request does not carry the expected token, the request currently ends with no callback at all. Neither success nor error is reported to the listener. Callers waiting on those listeners stay stuck, with spinners that never stop and no way to retry or show a message. A reply whose token does not match should instead be reported through the listener's normal error callback with the generic unknown error code. A reply with a valid token should keep delivering its result exactly once.

Both GetMoneyAccountTask and GetUserItemsTask handle a non-null reply the same way. They pass it to checkToken, which gives back the data portion when the token matches and null otherwise. Only the non-null branch builds the model object (a VirtualMoneyAccount or a UserItemsSet) and calls listener.onResult. A null from checkToken drops through with nothing called. The comments in both tasks even say so: a mismatch means no callback runs. So a caller that only learns about completion through IServerGetAccountListener or IServerGetUserItemsListener never hears back.

The smallest fix is an else branch next to the existing data check in each task that calls onError with the listener's ERR_UNKNOWN. I am keeping this local rather than having checkToken throw or moving the failure into TransactionTask. checkToken's null-return contract is probably shared by other tasks, and changing the base class would alter their behaviour in ways I have not reviewed. Other TransactionTask subclasses that follow the same pattern probably need the same treatment, and that still needs a look. I also update both comments so they describe failure instead of silence.

The test should cover both tasks. For the account task, I feed it a reply with a wrong token prefix and a reply with no token prefix at all, and assert that no result arrives. For the items task, I feed it one wrong-token reply. Errors from both listeners go into one list, and the test expects exactly three entries of -1. That value should match ERR_UNKNOWN in both listeners, which I need to confirm. Finally, a reply signed with SXUtils.generateToken from the profile's uid, the user secret and SXFWSettings.STATIC_SECRET must still yield exactly one answer. This checks that the new error path leaves the valid path unchanged. I am renaming the test to reflect that it now checks both behaviours.